When someone opens the pro upgrade screen and has no current plan (their order's plan has lapsed, their subscription isn't running, or they have never bought one), the screen stays on a loading indicator forever. Instead they should get the payment screen, dismissible, so they can choose a plan.

Right now the activity only finishes loading when the lookup confirms a current plan. In that case it hides the progress indicator, marks the user as pro and shows the payment fragment with isCancellable = false. Every other outcome falls through without a branch. That covers an order whose plan has run out, a subscription that isn't running, and a user with neither. So setProgressVisible never gets called with false, and nothing replaces the spinner. Users who most need the purchase screen are the ones who never see it.

I considered one fallback after the whole lookup. It wouldn't work, because the subscription check finishes inside an asynchronous callback, so each dead end needs its own else. In each one I hide the progress indicator and call showPaymentFragment(true), so the user can back out and the pro flag stays untouched. A test should walk through all three no-plan outcomes and check two things each time: the spinner is gone, and a cancellable payment fragment is shown. The active-plan path should still show the non-cancellable one.